The string editor panel still reads and writes its remembered size through Palette.getPreferences(). Its store-toggle handler types the owner's design context as DesignContext. Other designer panels have moved to a shared application preferences accessor and renamed context types. This panel should follow the same conventions so it stays consistent and keeps compiling.

Right now StringEditorPanel restores its preferred size from the "stringeditor.size" key via Palette.getPreferences(), scaled with UIScaler. It raises the height to at least getPreferredSize().height, and on close it stores the unscaled size back to the same place. In onStoreToggled it holds owner.getDesignContext() in a DesignContext local and then asks for the form editor's BundleStore. The same sweep elsewhere replaces Palette.getPreferences() with AppContext.getPreferences(), and in two files the type DesignContext now takes the role FormDesigner had. So this local needs the type that getDesignContext() returns after the sweep, which is EditorContext2.

I keep the fix to those substitutions: both preference calls go to AppContext.getPreferences() with the same key, and only the local's declared type changes. I am not touching the sizing logic or the bundle handling. I should check that getDesignContext() really returns EditorContext2 and that it still offers getFormEditor(). I should also confirm that AppContext reads the same preferences node, or a size saved earlier may be lost. A test should show that a size saved on close comes back as the preferred width when the panel reopens, with the height never below the computed preferred height.